ClassesTabAdapter and the other pager adapters extend a base class and override a page method whose names are unclear (J_2, a). These names don't match the standard fragment pager API, so the adapters are hard to read and maintain. They should use the standard, readable names.

ClassesTabAdapter subclasses J_2 from androidx.fragment.app and overrides a(position) to build a ClassesCatalogFragment. The type depends on isBuy and position: 0 when bought, otherwise 1 for tab 0 and 2 for later tabs. The base class and method names are unclear. The same pattern shows up in several sibling adapters, some on androidx (J_2) and some on the support library (n). I'm switching the import and superclass to FragmentPagerAdapter and renaming a to getItem. The override then keeps compiling and reads as the usual adapter contract.

I'll keep the body unchanged, including the type mapping and the weak position-keyed references. The related adapters need the same rename: RecordPagerAdapter, DoctorPagerAdapter, EmojiPagerAdapter, ContentAdapter and others. The rename only works if FragmentPagerAdapter actually declares getItem as the abstract method, which I still need to check. A FavoritePageFragment comment still refers to a(), so it probably needs updating. A test should check that getItem returns the expected type for bought and unbought tabs at positions 0 and 1.